Screens hosted inside the container fragment break when the activity is recreated, for example after rotation or process death, or when the container's view is destroyed and rebuilt while on the back stack. The hosted fragment can't reattach and the screen comes back empty or crashes. Back presses also skip the container's own child back stack. Hosted screens should survive recreation and handle back navigation correctly.

Right now onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() every time it runs. The child fragment is probably placed into that frame by id. When the view is rebuilt, whether after a configuration change, after process death, or after returning from the back stack, the frame gets a different id. The restored child then looks for a container that no longer exists, which probably causes the "No view found for id" failure or a blank screen. My fix is to choose the id once and keep it. I'll store it in a field, mContainerId, so it survives view recreation within the same instance. I'll also write it into the saved-state Bundle in onSaveInstanceState and read it back in onCreateView when the field is still View.NO_ID, which covers a recreated instance. I'd rather do this than use a fixed resource id, because several containers may be stacked at once and a shared id could clash.

Separately, the transaction that adds the container to android.R.id.content doesn't make it the primary navigation fragment. Because of that, back presses go to the activity's back stack before the container's child stack. I'll call setPrimaryNavigationFragment(container) on that transaction. Tests should check that the hosted fragment is still shown after recreation and after popping back to the container. They should also check that back pops the child stack first.